A catalog can currently be read only from a backup jar entry, which holds a single table. We also need to read an XML catalog file, which lists every table in the same per-table form, and get back all of its tables. Today reading stops after the first table, so the rest are silently lost.

Today BackupCatalog's RestoreHandler adds the table to the catalog when it hits the closing "m" element. Then it throws a SAXException carrying "stop here" to end parsing early. parse catches that exception and compares its message with equals; any other SAX error becomes an IOException. That fits a backup entry, where the rows after the metadata do not matter for building the catalog. It breaks an XML catalog file, where several "t" blocks follow one another and each must be read. I am adding a package-level flag, readAllTables, false by default. When it is set, the handler adds the table at "m" and keeps going instead of stopping. parse also loses its private modifier so a reader in the same package can feed it any stream.

I am also changing the message check to endsWith. Some parsers may wrap or prefix the message of an exception thrown from a handler, and a plain equals would then report a normal stop as a failure. A test should parse a file holding two or more tables with the flag set and check that all of them end up in the catalog. A second test should confirm that a single backup entry still stops after its metadata.